The editor's selection holder is typed as CacheHolder, a name that says nothing about what it holds. It also exposes opaque members, hh3 and g. I want the key, suggestion, clipboard and range-sync handlers to name this type for what it is, so the code reads clearly and is easier to maintain.

KeyEventHandler keeps its editor field as a CacheHolder, takes one in its constructor and reads it into a local in invoke. The same type is passed to SuggestionInputHandler, ClipboardTextController and SelectionRangeSync, where the real work happens. It holds the selection and exposes clearSelection and getSelection. It also has a selectionState whose type, hh3, is unclear, and that selectionState has a field g that holds a ClipboardTextController. None of these names help a reader. I am renaming the type to EditorSelectionState, which describes its role, and giving its members readable names.

For KeyEventHandler this is only a type change on the field, the constructor parameter and the local. Its behavior stays the same. The other users need matching updates. That means the declared types in the handlers and the TextFieldSelectionState and dragState names in SuggestionInputHandler. SelectionRangeSync moves to clearSelection and setCaret, and reads the packed range through TextRanges.packed. Any call site that constructs KeyEventHandler still needs a look. Since this is a rename only, the existing tests should be enough; they must still show that keys are handled and selections cleared as before.